The track lifecycle listener in the Flutter track plugin declares its callback parameters with the opaque names `i` and `s`. Readers cannot tell that these carry a status code and a message. The callbacks should use descriptive parameter names so the code is easier to read and later fill in.

The anonymous OnTrackLifecycleListener in AMapFlutterTrackPlugin overrides onBindServiceCallback, onStopTrackCallback, onStartGatherCallback and onStopGatherCallback. Each takes an int and a String named `i` and `s`, and each body is empty. Those names say nothing about what the values mean. Anyone who later wires these callbacks up to the Flutter side has to guess, or go look at the SDK, to learn that the int is a status code and the String is a message. I'm renaming them to `status` and `msg` in all four overrides so the signatures document themselves.

This is purely a rename. Java parameter names aren't part of the override signature, so the @Override contract and the types stay the same. The bodies remain empty, so nothing else in the file needs to change. The callback between onBindServiceCallback and onStopTrackCallback isn't touched here. Its parameter names probably deserve the same check for consistency. No behaviour changes, so a compile check is enough and no new test is needed.